The fragments still cast every `xFindViewById` result by hand, for example `(TextView) xFindViewById(...)` and `(RecyclerView) xFindViewById(...)`. Elsewhere in the same methods the lookup is assigned straight to a typed field with no cast. The casts are noise, and the IDE flags them as redundant. Please make view lookups consistent and cast-free across the fragments without changing behaviour.

In `initView` here, each view field is assigned from `xFindViewById` behind an explicit cast: the visit-number TextViews, `mTvBuyMsg`, `mLlKf` (even cast to plain `View`), `mRvHead` and `mRecyclerView`. Other fragments mix styles. In `PushSelectGoodsFragment`, `mLlDefault` and `mLlName` and in `KdbQrcodeFragment` `mLlShareKdb` are assigned with no cast. So `xFindViewById` probably already returns a generic type inferred from the target, and the casts only repeat what the field declaration says. I'll remove them here and in the other fragments using the same pattern. I won't add a new typed helper or switch to view binding, because the existing generic lookup already does the job.

The risk is small but real. With inference, a wrong layout id or a mismatched field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged. One spot needs care: a result used directly as an expression, like `xFindViewById(R.id.mine_customer_manage_back).setOnClickListener(...)`, has no assignment target to infer from. It probably resolves to the upper bound `View`, so I'll leave those alone. A compile of every touched fragment is the real check, along with a quick launch of each screen to confirm views still resolve.